Several chart classes use local names that don't match what they hold. In the frost chart fragment, the report status is called `gidCntCtrlStatusId` even though it is stored and read under the "ReportStatus" key. Rename such variables to describe their contents so the chart code is easier to read. Behaviour must not change.

In the frost chart fragment, `newInstance` takes an int named `gidCntCtrlStatusId`. It stores that value under the "ReportStatus" argument key. Later, the view setup reads "ReportStatus" from the activity intent with a default of 1 into a local of the same unclear name. When the value is not 1, the code checks `GraphArrowColor`. For colour codes 0 and 1 it sets the arrow to the dark icon colour. The old name says nothing about what the value is, so I'm renaming the parameter and the local to `reportStatus` to match the key. The crop chart fragment has the same pattern, except that it reads from its own arguments rather than the intent, and the same rename keeps the two in step. While I'm here I'll also fix names elsewhere that misdescribe their contents, such as the rain-unit helper whose local is called `temperatuareUnit`.

This is purely a rename. Bundle keys, defaults and comparisons stay exactly as they are. I'm deliberately leaving the frost fragment reading the intent rather than its own arguments. Changing that would alter behaviour and doesn't belong in a rename. No new tests are needed. It compiling and the existing arrow-colour behaviour staying unchanged is enough.